After one customer with a full address book views their addresses, the next customer to sign in on the same device, who has no saved address, can be wrongly refused when adding a first one. Each customer's address limit should depend only on that customer's own addresses.

In PredefinedAddressActivity, addressCount is static, so its value outlives the activity. It is assigned only inside the loop over the "alladdress" array, where it takes the index i of each parsed entry. When the response has no addresses, the loop body never runs and the previous value stays. So after a customer with three addresses it is still 2, and the next customer, who has none, probably hits the same check that shows "You can only have 3 adressess". The fix is to set addressCount from the array itself, as addressArray.length() - 1, before the loop, and to drop the assignment inside it. That way it holds the last index for a full list and -1 for an empty one. Resetting it in onCreate would also work, but it would still leave the value tied to the loop running. The field's comment needs to say that an empty list gives -1.

For the test, I make the user id a field so that open() can sign in as someone else. After the existing three-address case, I register a new customer through getSignupData, switch userId to "5", and open an empty address book. Then I go through the add form and assert that the list is GONE, which shows the add was allowed rather than refused.